Deleting a fixed group from the device detail screen misbehaves in a few ways. When some member ids of the group no longer match a known device, the removal command is sent with extra zero addresses mixed in. When no member resolves at all, the group cannot be cleaned up properly. The screen also replaces its shown group with whatever group a change event carries, even an unrelated one, and it keeps receiving events after it is destroyed. I want removal to target only the real members, empty groups to be deletable locally, and updates limited to the group on screen.

In the delete branch the address array is sized from mGroup.containDidList but filled only from NewFixedGroupHelper.getContainDevList(mGroup). Any id that does not resolve leaves a zero slot, and once the array is sorted those zeros come first. The same array goes to BLSBleLight.removeFixGroupWithGroupId for both address arguments, so the device layer is told about a member at address 0 that doesn't exist. I will size the array from containDevList instead, so it holds exactly the resolved addresses. That raises the empty case: if nothing resolves, there is nobody to send the removal to. Rather than calling the native routine with an empty array, whose behavior I can't vouch for, I'll treat it as success, setting ret to 0. The existing path for any non -1 result then shows the loading dialog and goes on to delete the group locally. The -1 path (no dialog, group kept) stays as it is.

onEvent(EventGroupChange) currently swaps mGroup for any event with a non-null mGroupInfo. An edit to some other group would then make this screen display that group. I'll only accept the event when mGroup is non-null and its fixedId equals the event's fixedId. The side effect is that in device mode, with no group shown, group events are ignored entirely. That is fine, since refreshView favors the device there anyway.

onDestroy never unregisters from EventBus, so a destroyed activity can still receive events and be kept alive. I'll unregister right after super.onDestroy(). I should confirm the registration happens somewhere that always runs, so the unregister is balanced. Tests should check three things: a group with one unresolvable id sends only the resolved addresses with no zero, a group where nothing resolves sends nothing and is still removed locally, and an event for a different fixedId leaves the screen unchanged.